The migration call processes items in batches of 500, but that limit is written out as a separate literal in each of the five per-type loops (allergy/condition, medication, prescription, medication statement, dosage). Changing the batch size means editing all five by hand, and missing one would leave the types running with different batch sizes. The limit should be defined once so every type always uses the same size. Behaviour should stay the same: 500 per call.

Today `call` picks a loop by `this.type`. Each loop runs `while(this.iterator.hasNext() && count++ < 500)`, takes the next `AmiBase`, and passes any non-null element to the matching migrate method. Because `hasNext()` is checked before `count++`, a batch never consumes an element it will not process. Null elements still count toward the limit. The next call picks up from the same iterator. Nothing is wrong with that logic. The only problem is that the number 500 appears five times, once per type branch, and they can drift apart.

I will replace each literal with one `BATCH_COUNT` constant, a private static final int in this class set to 500, so behaviour stays exactly the same. I keep the comparison and the order of the two conditions as they are, since the comment above the loops relies on them. That comment still says "500 elements", so I should reword it to refer to the batch constant and keep it from going stale. A test should give more than one batch of elements, including some nulls, to each type. It should check that each call consumes exactly `BATCH_COUNT` elements, that nulls count toward that number without being migrated, and that the following call resumes with the next element without skipping any. The unknown-type path should still throw `AndamanSQLException` before any element is consumed.